Blurring a bitmap with the shared blur helper can change or fail on the caller's own bitmap, because the output may not be a separate, writable copy. Each call also leaves RenderScript resources alive, so repeated blurring steadily consumes native memory. Blur should return a separate result and release everything it uses.

Right now `blur` makes its output target with `Bitmap.createBitmap(image)`. When the source is immutable, that call probably hands back the very same instance, not a new one. `tmpOut.copyTo` then writes into the caller's bitmap, or fails on an immutable one. That goes against the comment saying the caller's bitmap is left unchanged. I'll use `image.copy(Bitmap.Config.ARGB_8888, true)` instead. It always gives a new mutable bitmap in a fixed 32-bit config, which the U8_4 blur intrinsic probably needs. The input allocation is still built from `image` in whatever config it has. That may need a look for sources that are not ARGB_8888.

The second problem is that `rs`, both allocations and `theIntrinsic` are never destroyed. Every blur leaves native memory behind. I'll destroy all four once the result has been copied back, before returning.

A test should check three things: the returned bitmap is a different, mutable instance; the source pixels are untouched, including for an immutable source; and many calls in a row don't fail.